The product pager groups products into pages by weight, with priority products counting double. Two problems exist today. Every call to setListProduct appends new pages to the old ones instead of replacing them, so the pager shows stale and duplicated pages. Also, when a priority product pushes a page's running weight past NUMBER_ITEMS, for example from 3 to 5, the page never closes and overflows. Each page should hold at most NUMBER_ITEMS worth of weight, and each new list should fully replace the old pages.

Right now setListProduct clears mListAllProduct and copies in the new list, but it leaves mListProductByGroup alone. Every refresh therefore stacks a new set of pages on top of the previous ones. The splitting loop keeps a running nWeight that adds 2 for a priority product and 1 otherwise, and it closes a page only when nWeight % NUMBER_ITEMS == 0. Because nWeight is never reset, a page that overshoots a multiple, say from 3 to 5 with NUMBER_ITEMS at 4, keeps filling the same page until the weight happens to land on a later multiple. The comment above the loop even describes that overflow as the behaviour.

My fix has three parts. First, clear mListProductByGroup inside the non-null branch, so a null list still leaves the current pages as they are. Second, check each product before adding it. If adding its weight would push nWeight past NUMBER_ITEMS, I close the current page, start a fresh one, and set nWeight to that product's weight. Third, reset nWeight to 0 whenever a page fills exactly. With the reset, the existing modulo test is in effect an equality test, so I can leave it in place. I could instead keep the running total and compare differences against it, but resetting per page is simpler to follow.

Edge cases. A priority product that overshoots always lands on a non-empty page, because nWeight before it is at most NUMBER_ITEMS minus 1, so closing that page never adds an empty one. The reset weight of 2 is only safe if NUMBER_ITEMS is at least 2. I still need to check how the trailing partial page and countPager are handled after the loop, and I need to update the javadoc and the loop comment. Tests should pin down three things: the sequence normal, normal, normal, priority splits into two pages; calling setListProduct twice yields the same page count; and a null list keeps the existing pages.